The launcher's own desktop widgets (Cooler, Boost, Wallpaper and the three Weather widgets) each repeat the same nine WidgetProvider getters and differ only in label, preview, layout, resize mode and span. That copy-paste makes each widget hard to read and lets a typo in one go unnoticed. Each widget should state just what is particular to it, with no change in behaviour.

CoolerWidget implements WidgetProvider directly. It returns "Cooler" as the label and 0 for the icon, ic_widget_cooler_normal as the preview and 0 for the resize mode. It returns 1 for the min and actual spans in both directions and swidget_cooler as the layout. SpeedupWidget, SwitchWallpaperWidget and WeatherWidget are the same apart from label, preview and layout. WeatherWidgetTwo and WeatherWidgetThree also use resize modes 1 and 2 and a spanX of 2. The min spans are always 1 and the icon is always 0. I'm moving these getters into an abstract LayoutWidgetProvider in the same package. It holds the varying values in final fields and has a short constructor that defaults to resize 0 and a 1 by 1 span. Each widget then becomes a no-arg constructor calling super.

A plain base class fits better than default methods on WidgetProvider, because the interface probably has other implementers that shouldn't inherit these values. Each widget keeps a public no-arg constructor, so whatever instantiates it probably doesn't need to change, though I should still check how the providers are created. The WidgetProvider import moves into the base class. A test should check that every getter on each of the six widgets returns exactly what it returned before, especially the resize and span values on WeatherWidgetTwo and WeatherWidgetThree.